Opening a chat with a driver from the order details screen should behave like the other ways into a chat. When I tap contact on an order, pick chat in the dialog, and the chat with that driver opens, his unread messages should count as read, and the message badge should be told to refresh once. If I come back and open the same chat again with nothing new, the badge should not be refreshed again. Today this entry point is not pinned down at all, so the unread count can drift from what the user has actually seen.

The existing test in this class covers opening a chat from another screen. It checks that the chat starts with the driver's user id, that the conversation's unread count drops to zero, and that exactly one EventCode.MSG_NUM event is posted. The order details screen, OrderDetilsActivity, is another entry point: its contact_tv view opens a dialog, and one dialog button starts ChatProActivity. Nothing checks that this path clears the conversation's unread count, or that it posts MSG_NUM only when something was unread. That path probably needs a look in the activity too, so that it matches the behaviour this test expects.

I want to drive the screen the way the order list (RHistoryActivity) does. So I build a HistoryBean.DataDTO from JSON with GsonUtil.toBean, matching the shape the list hands over: id, task_no, task_type, pay_online, price, and a nested driver with user_id, name, im_account and mobile. I pass it as the "data" extra, with "datax" set to empty and "from" set to "my". Building the bean from JSON is cleaner than setting nested fields by hand, and it keeps the test close to what the real list passes. That means adding imports for HistoryBean and GsonUtil.

Before opening the screen, I have the driver's IM account ("000102") receive one text message, so the conversation starts with one unread message. I register the event collector before the activity launches. The contact view may only become visible after the screen loads, so I wait for that before clicking. In the dialog, the button that leads to chat is tv_cancel. The name is unclear, but that is the control that starts the chat.

The important edge case is a repeat entry. I run the click, dialog and chat-start sequence twice. Each round, the test should check that ChatProActivity starts with "form_user_name" set to the driver's name ("王强") and that the unread count is zero. The MSG_NUM count must stay at exactly one after both rounds. That pins down that the refresh fires only when there was something to mark read, not on every entry.